The third-party login classes `ThirdResult` and `ThirdCallback` sit in packages named `com.welvaren.third.a` and `com.welvaren.third.b`, which say nothing about what they hold. The login callbacks, Huawei's among them, should use clearly named packages so the third-party layer is easier to read and maintain.

`HuaweiLoginCallback` imports `ThirdResult` and `ThirdCallback` from the `a` and `b` packages. On code 0 it reads "huaWeiToken" through `result.getString` and, if the token is non-empty, passes it to `BaseLoginAdapterImpl.getInstance().huaWeiLogin`. The third-party module is moving these types to `com.welvaren.third.result` and `com.welvaren.third.callback`, and the result accessor becomes `get`. The Facebook callback and the new `BaseLoginAdapterImpl` already use these names, so this class has to follow or it will stop compiling.

I am keeping this a pure rename: the same two imports and the same key lookup, with no change to behaviour. A null result, or a code-0 result whose "huaWeiToken" is empty or missing, still does nothing. I will check that the renamed `get` still returns a String, because `Ut.isStringEmpty` and the token variable depend on that. A test should check that a success with a token calls `huaWeiLogin` once with that token, and that a null result or an empty token does not call it.